The multi-purpose callback adapter in the player's internal package is written against interfaces, classes and methods whose names are unclear: F0.r_2, K0.h, m0.o_2, b3.I, methods called c, e, g and q, and fields called k and l. No one can tell which media3, Guava, Realm or androidx contract each branch fulfils, so every fix turns into guesswork. The adapter should be written against the real library APIs with readable names and the same behaviour. The parent-PIN response, track-info building, Realm series replacement, IME content commit, refresh-rate and seek conversions must all keep working.

Right now CallbackAdapter picks its behaviour from kind and casts target to whatever the called method expects. It does this through types I can't read. The seek converter computes timeUs × e / 1,000,000 and clamps it with m0.D_2.j between 0 and j − 1. The refresh-rate handler writes k and l on an I0.F_2. The track-info builder fills a growable array, starting at capacity 4, through b3.q_2, b3.C_2 and b3.I.g. The Realm branch calls H(...).e().a() and then F(list). Every one of these is a known library operation. The names just hide it.

The fix is to spell out each contract. The adapter implements TrackInfoFactory, Consumer, Realm.Transaction and its OnSuccess, ListenerSet.Event and IterationFinishedEvent, Guava's Function, and SeekTimestampConverter. Each method gets the name its interface declares: create, accept, apply, invoke, execute, onSuccess and timeUsToTargetTime. Bodies switch to their readable equivalents: FlacStreamMetadata.sampleRate and totalSamples with Util.constrainValue, vsyncDurationNs and vsyncOffsetNs, CollectInternals.checkNonnegative, expandedCapacity and asImmutableList, and where().findAll().deleteAllFromRealm() followed by insert(). I could wrap the cryptic calls in local helpers instead. That would leave the real contracts hidden, and callers across the project are already moving to the named types (Realm, RealmResults, AccessibilityViewCommand). So naming the real APIs directly is the consistent choice.

Some spots need care beyond renaming. Inlining SimpleBasePlayer.t, d and G means calling onEvents with a new Player.Events(flagSet), onTracksChanged, and onMediaMetadataChanged myself. I probably have those mappings right, but they are worth a second look against media3. scoreFormat moves from isFormatSupported(format, false) to isFormatFunctionallySupported(format). I believe these match, but it needs checking. The parent-PIN handler becomes onResponse to fit JsonResponseListener. It reads dialog.prefs.preferences, uses requireContext() for toasts, and dismiss() replaces J(false, false). Those field and method names have to exist on ParentControlDialog and its prefs holder. SubtitleSettingsFragment's prefs must expose getSubtitleTextColor and getSubtitleBackgroundColor.

commitContent now takes InputContentInfoCompat and calls requestPermission, unwrap, getDescription, getContentUri and getLinkUri. Both API branches build a ContentInfoCompat.Builder from the same clip with source 2. Below API 31 the builder also sets clip and source again, which is redundant but harmless. The result still counts as accepted only when ViewCompat.performReceiveContent returns null. If requestPermission throws on API 25 and up with flag bit 1 set, the method still logs a warning and returns false. The Guava apply keeps its pass-through behaviour: it returns obj unchanged and no longer casts anything.

There is one behaviour addition. Implementing Realm.Transaction.OnSuccess requires onSuccess, so kind 7 calls refreshPlayer after the Realm write started by a TaggedWrapper request commits. I still need to confirm that TaggedWrapper registers the adapter as its success callback. Elsewhere, imports and call sites move to the readable packages, for example app.view.ViewInflater, app.util.AppHelper and the session's getServerUrl.

Tests should pin several values. timeUsToTargetTime with sampleRate 30 at 2,500,000 µs gives 75, and large inputs clamp to totalSamples − 1. updateRefreshRate at 60 Hz gives 16,666,666 and 13,333,332, and a null display sets both to −9223372036854775807. create returns exactly trackGroup.length entries when the group holds more than four tracks. execute leaves exactly the given series models in the store. commitContent returns false when requestPermission throws.